When the rankings screen is opened from the home tab's "查看全部" entry and the phone is then rotated, or the system otherwise re-creates the screen, the ranked lists do not come back. The re-created screen should show the same rankings as before, such as the "近期热门榜" page and entries like "跳绳燃脂挑战", without the user leaving and reopening it.

Today ListFragment gets its request url only through the ListFragment(String url) constructor and keeps it in a plain field. When the activity is re-created, the fragment manager restores its fragments from saved state, and that path probably needs a public no-argument constructor, which ListFragment lacks. So re-creation either fails outright or, if something else builds the fragment, the url field stays null and initData hands nothing to the view model. The usual Android answer is to keep the url in the fragment's arguments Bundle, since those are saved and restored with the fragment. The existing constructor can stay for callers. It will also put the url in the arguments. I'll add an empty constructor and read the url back from getArguments() in initParam, which probably runs before initData in BaseFragment. Other ways would be reading the url from the activity or rebuilding the fragments by hand on recreate, but arguments are where this state belongs. Other pages built only through constructors may need the same look.

The test goes in RankingsTest. It starts the home screen, taps the second "查看全部", and builds the started activity from its intent with Robolectric's ActivityController. It waits for "跳绳燃脂挑战" to appear, calls recreate(), then waits for that entry again and checks that "近期热门榜" is still visible. That pins the restored pages to the same content they showed before.